The authenticated request lambda cannot be built the way its callers build it. Passkey renaming and the other jobs pass the view model first and the case number last, and some pass an extra unused value before the case. The MFA "verify" branch also fails to build as written. Both call shapes should work, so that renaming a passkey and verifying an MFA factor reach the server again.

RequestSuspendLambda has only one constructor, and it takes caseId first, then the AuthViewModel, targetId and extraValue. The jobs use a different order, for example renamePasskey with (this, passkeyId, displayName, 8). Some callers also put an unused value before the case. I could rewrite every call site, but the jobs agree on their order and there are several of them. So I am adding two secondary constructors that delegate to the primary one: one for (repository, targetId, extraValue, caseId) and one that also takes an ignored Any? before caseId. The comment on those constructors will say why they exist. renamePasskey currently builds an ApiRequestWithPayload; I am switching it to this lambda with case 8.

In the else branch, verifyMfaFactor is called on the api as if it were a member. It is probably an extension in app.network, so I am importing it. I am also replacing the named-argument MfaFactorActionRequest call with a positional one: "verify", null, targetId, extraValue, and 2 as the last argument. I still need to check what that fifth parameter means. A test should show that both new constructors give the same caseId routing as the primary one. It should also show that renaming sends a patch to /api/mobile/passkeys, and that the default case sends a "verify" request with targetId as the factor id and extraValue as the code.